On the exit screen, tapping the bear only opens the floating tab panel if the finger does not move at all. Real taps almost always jitter by a pixel or so, and then nothing happens. A tap with a tiny move should still count as a tap and open the panel.

In `ExitDragBearImageView`, the MOVE branch sets `transY = getTop() + centerY`. That is a position offset by the view's top, not a distance moved. On UP, the tap check is `Math.abs(transY) < 2`. So once any MOVE event arrives, `transY` is probably far from zero and `click()` is never called. Only a tap with no MOVE at all still works, because `transY` is set only on MOVE. I want the check to measure how far the finger moved. I will store `transY` from `getTop() + getHeight() / 2` and treat the gesture as a click when `Math.abs(transY - centerY) < 2`. I will keep `transY == 0` as an alternative so the no-MOVE tap still reaches `click()`. I need to confirm what `centerY` holds at that point before relying on the comparison.

The test should pin down the jitter case. It saves `FloatHintDialog.HIDE_FOREVER` so the hint dialog stays out of the way and presses back to reach the bear. It then sends DOWN at (5,5), MOVE to (5,6) and UP at (5,6), idles the main looper, and asserts that a dialog with `dcn_float_tab_list` appears. The existing drag-to-target test still covers real drags.